In the tariff picker, a failed tariff request is shown like an empty list. A network failure can then trigger the login prompt or open contract creation, which is misleading and can start the wrong flow. The failure should be reported to the user without opening the contract form.

Today the error callback of the tariff request in TarifPickerActivity calls showEmptyState(). Its own comment admits that a network failure can therefore lead to the login prompt or contract creation. The picker can't tell "no tariffs" from "couldn't load tariffs". That matters when the roaming help opens the picker with an empty connector id for a charging whose log names none, because the request likely fails there. I'll keep the empty-state path for genuinely empty results. In the error branch I'll log with Timber.e, call hideLoadingState(), and show an error dialog. The dialog uses network_error_generic as the title and network_error_loading_failed as the message, with no negative button. Retrying or falling back to empty would keep the ambiguity.

The test starts the picker for "cp-2" with an empty connector id and waits for a dialog. It asserts that the loading-failed text appears and that no activity was started, so the contract form never opens.